The type-matching helpers in the shared AnnotationMatcher API have piled up overlapping, inconsistent names for exact-type, any-of-types and supertype checks. Rule authors cannot tell which one to use. They need one clear, consistent naming scheme, with every rule, including the safe-types check, using it.

SafeTypes decides whether a binding is a Collection or a Map by calling AnnotationMatcher.isInheritingContentOfTypes with COLLECTION_TYPE_NAMES or MAP_TYPE_NAMES. It then accepts the type only if its package is java.util or a subpackage, checking the exact name plus the dotted prefix so that java.utilities is kept out. The matcher's vocabulary is being consolidated. The supertype check moves to matchesAnyType, exact any-of checks to isContentOfTypes, single exact checks to isContentOfType, and pairwise comparison to isSameType. Keeping the old name as an alias would keep the confusion alive, so these two call sites switch over directly. The package filter stays untouched.

The risk is that matchesAnyType used to mean an exact-name match, as in UsageCollector. Every old caller of that name has to move to isContentOfTypes, or it silently gains supertype semantics. Other callers pair isContentOfType with matchesAnyType, which suggests the new helper may not match the listed type itself. I still need to confirm whether a bare java.util.Collection or java.util.Map binding is still accepted here. Tests should pin down that ArrayList and a java.util.concurrent map pass, that a Collection subtype outside java.util fails, and what happens with the exact interface types.